The screen contracts, starting with the loan payment one, build their view and presenter on base interfaces with unclear names (e_2, d_2) from an unclear package. Anyone reading them cannot tell these are the Mosby MVP view and presenter. They should extend the Mosby MVP base interfaces directly so the structure is obvious.

Right now LoanPaymentView extends e_2 and LoanPaymentPresenter extends d_2<LoanPaymentView>, both imported from com.a.a.a. Their use tells me what they are. e_2 is the plain view marker. d_2 is the generic presenter that gets attached to a view. Their names say nothing about that. I could rename them in place, but that keeps a private copy of an abstraction the project already takes from Mosby. So I point the contracts straight at com.hannesdorfmann.mosby.mvp.MvpView and MvpPresenter and keep the type parameter the same. The method declarations in both interfaces stay as they are.

The same swap has to happen in every other contract that uses these types: Balance, CardHolder, Topup, LoanList, AutoComplete, CreditCard, Services, CardTransactions and CardTransfer. The CardTransfer Javadoc mentions d_2 by name, so it needs updating too. I still need to check that the implementing presenters, fragments and any base classes stop referring to d_2 or e_2. Mosby also has to be on the build's dependency list. The main test is that the project compiles. Beyond that, a check should confirm that attaching and detaching a LoanPaymentView to its presenter still works through the Mosby interfaces.